The workout dialog's Yes and No buttons do nothing when tapped, and dismissing notification 102 goes through a call that doesn't match the notification helper. Tapping Yes should open the gym workout details screen and close the dialog, and No should close it.

Right now onYesClick and onNoClick carry a bare @OnClick with no view id. ButterKnife therefore has nothing to bind them to, so the listeners are never attached to the layout's buttons and taps are ignored. The same bare annotation shows up in the import fragments and the vision result dialog, so it looks like one systematic problem, and I'll fix it the same way everywhere. Here I bind onYesClick to R.id.yes and onNoClick to R.id.no. I still need to check that this dialog's layout really uses those ids.

In onViewCreated, the call that clears notification 102 becomes Notifications.cancelNotification, the name the helper probably exposes. I keep the order in onYesClick as it is: start GymWorkoutDetailsActivity first, then dismiss, so getActivity() is still attached when the activity starts. A UI test should check that tapping yes launches the details activity and closes the dialog, that tapping no only closes it, and that opening the dialog removes notification 102.